The account screens signal "go somewhere next" through a type named for analytics events. For example, account created, proceed from login, and the update screen's disable-account and show-savings destinations are all typed as AnalyticsEvent. That naming mixes navigation with analytics and makes the code misleading. Navigation signals should have their own clearly named type. Create-account should log its analytics through the shared Firebase analytics holder rather than a bespoke wrapper.

Today CreateAccountViewModel exposes accountCreated as LiveData of ConsumableEvent<AnalyticsEvent>. After a successful account creation it sets the value to AnalyticsEvent.AccountCreated. SummaryViewModel and UpdateNavigationObserver use the same type to drive navigation. The fragment observers only branch on the subtype to navigate, so nothing here is about analytics. I am introducing a navigation-specific sealed type with the same cases (AccountCreated, ProceedFromLogin, DisableAccount, ShowMySavings). I am renaming rather than changing behaviour, so every producer and consumer has to move together. That means the view models, the update observer, and the fragment that observes accountCreated. Any other exhaustive `when` over the old type also needs a look.

At the same time I am swapping the createAccountAnalytics constructor dependency from CreateAccountAnalytics to FirebaseAnalyticsHolder. CreateAccountFragment then calls firebaseAnalyticsUtil.logEvent and logAnalyticEvent instead of analytics.logEvent and logEventWithParams. The DI module that builds this view model must supply the new type. Keeping the field name createAccountAnalytics limits churn in callers. Tests should pin down three things. After a successful creation, accountCreated emits AccountCreated exactly once as a consumable event. The success message and the show_create_account_animation preference are still written. The update observer navigates only for DisableAccount and ShowMySavings.